The dialer screen's pager setup is more code than it needs to be. It uses an inner adapter class that keeps a list of fragments and a second list of page titles. Those titles are never what the user sees, because the tab strip takes its titles and icons from the tab entities built in onCreate. The labels are written twice and can drift apart. I want the same three pages in the same order, with page titles defined in one place only, and no unused imports left behind.

Right now setupViewPager builds a ViewPagerAdapter, an inner FragmentPagerAdapter subclass. It holds two ArrayLists: one of fragments, one of title strings. addFrag fills them with CallDialFragment, ContactFragment and FragmentCallLogs, titled "DIAL PAD", "CONTACTS" and "CALL LOGS". getPageTitle returns those strings. The tab layout is then bound with setViewPager(viewPager, mTabEntities), so its labels come from mTabEntities rather than the adapter. I probably want to confirm that this tab widget never reads getPageTitle before treating those strings as dead. If it doesn't, they are only a second copy of the labels that can go stale.

The page set is fixed at three, so a growable list and an addFrag method buy nothing. I'll replace the inner class with an anonymous FragmentPagerAdapter over a final Fragment array. getItem indexes the array and getCount returns its length. I'm not keeping getPageTitle. The base implementation returns null, which matters only if something still asks the adapter for titles.

The real coupling is order: the array has to line up with the titles and icons in onCreate. A short comment on setupViewPager will say so. After that, the FragmentManager and List imports are unused and can go. ArrayList stays, because it is still imported and probably used by mTabEntities.

One edge case: the fragments are still created eagerly in setupViewPager, as before. FragmentPagerAdapter may restore existing fragments from the manager instead of calling getItem, so this is no worse than today.

A check should confirm three pages in dial pad, contacts, call logs order. Selecting each tab should show the matching fragment, and the tab labels and icons should be unchanged.